When a Pangle feed ad request fails, either through the error callback or because the ad list comes back null or empty, the loader only resets its state. The request ends there, and no other ad source is tried for that slot. A failure should move on to the next candidate, so that one source failing does not leave the placement empty.

In PangleFeedAdLoader, both failure paths call resetState() before reporting. These are onError, where the error is then passed to reportError, and the null-or-empty list branch of the success callback. The loader goes back to idle and the waterfall does not go on. The same pattern appears in DrawFeedAdLoader's error and empty-result paths and in TtNativeAdProvider's resetStateOnFailure and resetStateAndReport helpers. All of them extend BaseCsjBiddingAdapter, so I am switching each of those calls to loadNext() in the same pass. Whether other adapters need the same fix still needs a look.

I am keeping the surrounding order and the reporting calls as they are and replacing only the reset. I still need to confirm that loadNext() resets whatever resetState() cleared, or at least does not leave stale state behind. I also need to confirm how it behaves when there is no next source, so the chain ends cleanly and does not loop. A test should check that both an onError callback and an empty list trigger exactly one advance to the next source, that the error is still reported, and that the last source failing ends the chain.